The binary log writer is reached through a separate interface, yet the server only ever uses the one concrete writer class. The extra layer adds indirection without any benefit. The server code should refer to the log writer class directly, with the binlog commands working as they do today.

The binlog command handler in SRV_Server reads SRV_ConfigServer.logWriter into a local typed as LOG_WriterInterface. LOG_Writer implements that interface, and the static field in SRV_ConfigServer is declared with the interface type too. I am dropping the interface from LOG_Writer's implements clause. Once I do, every place that names LOG_WriterInterface has to switch to LOG_Writer: the static field, its import, and this local with its import. The subcommands start, stop, set retention, set interval and status stay as they are, because they only need methods on the writer.

Before I delete the interface, I still need to check the other places that name it, such as the code that assigns logWriter and any mocks or second implementations. I am also assuming every method the handler calls exists publicly on LOG_Writer, and I need to confirm that. The build compiling is the main check. A test should still drive each binlog subcommand and get the same responses as before.